When a popup has no animation file (chest, level-up, race or booster), its texts get cut off or sit off-centre. The level-up title and bonus and the race reward amount and label should show whole, inside the window, with the amount centred on the popup.

With no animation loaded, ChestPresenter's getContentWidth and getContentHeight fall back to UiStyle.getPopupSize() for both sides, a square default. The popup builders place and size their texts as fractions of the content size, apparently relative to the screen. Against a smaller square box those fractions give labels too narrow for their text, and the labels end up positioned wrongly. Falling back to UiStyle.getScreenWidth() and getScreenHeight() instead gives the fractions the base they assume. When the player does report a positive width or height, that value still wins. I'll also update the class comment so it no longer promises the default popup size.

The race leaderboard's badge row auto-sizes with wrapContent and pack, but then isn't recentred. It needs its x set to centre it on the bounds, as updateRankLabel does. Tests should check that the level-up header, level and bonus labels and the race price and value labels have text that fits their width and lies inside the window. They should also check that the amount's centre lies within one label width of the window's centre.